The ViewPager2 page-change callback that our activities register is a class named `c_2`. That name says nothing about what the class does. Callers like NotificationEdgeLightingMainActivity read as cryptic, and the doc comments refer to "c_2 kind N". Give the class a descriptive name so the pager wiring is understandable at a glance.

NotificationEdgeLightingMainActivity registers `c_2(this, 5)` on its view pager. The comment above that call explains its purpose: swiping selects the tab, and the preview caption shows only on the effect page. The class name itself tells a reader nothing. The same opaque name appears in several activities, each passing a different integer mode. The adapter package's other helpers are getting descriptive names at the same time (`FragmentMaxLifecycleEnforcer`, `DataSetChangeObserver`), so `c_2` becomes `PageChangeCallback`. That matches the field name the enforcer already uses for it.

This is a pure rename. The constructor arguments stay `(this, 5)` here, and every other caller keeps its mode number. Behaviour should not change. I will also need to update the import here and in EdgeLightingMainActivity, AODMainActivity and IntroScreensActivity, along with their KDoc mentions of "c_2 kind N". The mode-dispatching body should stay as it is. No new test is strictly needed, but compiling all callers confirms that no reference to the old name is left.